The generated GraphQL response adapters in the com.cyneria.api.fragment package, including TodoCardContentImpl_ResponseAdapter, are written against short, unclear names such as a_2, b_2, f_2, g_2, v_2 and i_2. The same role even carries different letters from one adapter file to the next. Nobody can tell what these adapters depend on, and they are hard to review, debug or regenerate. They should be expressed in terms of the Apollo Kotlin apollo3 API so that anyone can read them. Their JSON reading and writing must behave exactly as before.

Today TodoCardContentImpl_ResponseAdapter declares its adapters as a_2 of some model type. It reads from an f_2, writes to a g_2 and takes a v_2 for custom scalars. Strings go through b_2.a. The read loop calls reader.w1 with RESPONSE_NAMES, the reader is reset with reader.o(), and writer.H0 emits a field name. The fragment condition is i_2.b(i_2.c("HomeGuidanceRecommendation"), customScalarAdapters.e(), __typename). From how these names are used, they clearly line up with the apollo3 Adapter, JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter, selectName, rewind, name, possibleTypes, evaluate and variables(). Nothing in the names says so, though. The sibling adapters make the problem sharper. CommonNumberBox uses F3 and J3 packages, reader.H1, writer.I0 and customScalarAdapters.h() for the same roles. The letters carry no meaning and are not even stable across files.

The fix I want is to import the real apollo3 types and functions and call them directly. One alternative the code itself suggests is to keep the letters and add comments or typealiases explaining each one. That keeps a per-file mapping alive that already differs between files, and it hides the library the generated code targets. Using the public API names makes every adapter read the same, and lets the compiler check the calls against the real signatures. Each substitution is one-to-one, so the logic stays as it is.

The behaviour has to stay identical, so I want to be careful about the subtle parts.

- **Read loop in TodoCardContent.** It stops at the first name not in RESPONSE_NAMES. The comment warns that __typename must be reached before another field ends the scan. selectName must keep that same break-on-unknown semantics.
- **Rewinds.** The reader is rewound before the OnHomeGuidanceRecommendation check and again before the OnRequestCategory check. Each branch must still start from the beginning of the object.
- **Nested fragment.** OnHomeGuidanceRecommendation rewinds before delegating to HomeGuidanceRecommendationImpl_ResponseAdapter.
- **Writing.** toJson writes __typename, then only the branches that are non-null.
- **Conditions.** The possibleTypes(...).evaluate(customScalarAdapters.variables(), __typename) form must receive the same variables the old e() call supplied. I'll confirm that against the apollo3 signature.

RESPONSE_NAMES here is built with s_2.e and s_2.p from Pc, a helper whose purpose is unclear. It probably just builds a list, and the other adapters use plain listOf. I'll leave that import alone in this file for now and note it for a follow-up, rather than guess at its semantics.

The same substitution has to happen in the other adapters in this package. In ServicePageMarketAveragePriceInfoImpl_ResponseAdapter, b_2.b(b_2.a) becomes StringAdapter.nullable(), the bare b_2.b becomes IntAdapter, and b_2.c(PriceSubsection, true) becomes PriceSubsection.obj(true). So nullable and obj have to be imported there. CommonNumberBoxImpl_ResponseAdapter and PlanCardCtaImpl_ResponseAdapter need their F3/J3 and P2/T2 names swapped the same way. In each file, the old imports must go completely so no stray letter-named reference is left. A few comments still mention old names, such as the one about b_2.b allowing null and the one about H1. They should probably be reworded so they don't point at names that no longer exist.

Tests should pin behaviour, not names:

- Parse a TodoCardContent object whose __typename is HomeGuidanceRecommendation. Only onHomeGuidanceRecommendation should be populated, with its nested fragment read from the start of the object.
- Parse one with __typename RequestCategory. Only onRequestCategory should be populated, carrying id and name.
- Parse an unrelated typename. Both branches should stay null.
- Write each case back with toJson and check that __typename comes first and that a null branch contributes nothing.
- For ServicePageMarketAveragePriceInfo, check that a null avatarUrl still round-trips.

Comparing these against outputs captured from the current adapters would confirm that nothing shifted.